View lookups across the Android code use the older idiom of fetching a plain View and then casting it to the widget type. This is noisy, and the casts tend to draw lint or IDE warnings. The lookups should ask for the widget type directly, with behaviour left unchanged.

In CustomSpinnerArrayAdapter, both the custom row builder above getBlackCustomView and getBlackCustomView itself inflate R.layout.row. Each then calls findViewById<View>(R.id.text1) and casts the result with "as TextView". The generic findViewById already returns the requested subtype, so the explicit cast is redundant. Passing TextView as the type argument gives the same TextView that main_text needs for setting text and tag. The failure case changes slightly: a mismatched view still fails at the assignment, but a missing view now fails at the first use of main_text rather than at the assignment.

I'm using the same form in the other adapters, view holders and observers, so the codebase stays consistent. Where a file no longer uses View after the cleanup, its View import can go. NonStockItemActivity is one such file, but each file still needs a check. No new behaviour is added, so compiling and briefly opening the spinners and lists is probably enough to confirm that rows still show notifyname and carry notifyid as the tag.